The order test classes borrow helpers from one another. They reach into OrdersListTest for the orders fragment, OrderPayTest even creates an OrderDetailTest instance just to get the first due row, and ComplainTest keeps a private collected-lunch builder. A new comment/rating test needs these same helpers. The shared order-test setup should live in one common place so tests don't depend on each other.

Right now ComplainTest calls OrdersListTest.ordersFragment in two places, and its private collectedLunch creates a lunch, pays by balance, moves the clock to 12 and posts status 8. I'm about to write a rating test that starts from exactly that collected order and opens the orders tab too. Copying collectedLunch a second time, or calling across test classes again, just makes the tangle worse. Every one of these tests already extends OrderTestBase, so that's the natural home for them. I'll move collectedLunch, ordersFragment (still static) and firstDueRow into OrderTestBase, which needs the OrdersFragment and List imports there.

In ComplainTest, collectedLunch comes out, and both calls to OrdersListTest.ordersFragment change to the inherited ordersFragment. OrdersListTest drops its copy. OrderDetailTest drops firstDueRow, along with the imports only it used. OrderPayTest stops building an OrderDetailTest. The behaviour of these helpers stays the same: same waits, same 8000 ms timeouts, same field names. The existing complaint, detail and pay tests should keep passing unchanged. That is the check that the move didn't alter anything.